The expression-translation code that rewrites `{...}` conditions (indexed field access, contains/notcontains, empty/notempty, and the comparison operators) uses misleading local names. The copy of the matched text is called `remain`, as if it were a remainder, and the pre-rewrite copy in the indexing loop is called `indexed`, though it is the text before indexing is rewritten. This makes each replace step hard to follow and easy to get wrong when editing. I want names that say what each copy holds. Translated expressions must come out exactly as they do today.

Inside `ExpressionUtil` there is a chain of regex passes over `res`. First, a loop finds bracketed or dotted references. It takes group 1 into `decore` and keeps a copy in `indexed`. It then turns each `[x]` into `__Row_x` and each dot into `__`. Finally it replaces the old text in `res` with the rewritten form. After that come eight near-identical blocks, one each for notcontains, contains, notempty, empty, `>`, `>=`, `<` and `<=`. Each takes the whole match into `decore`, copies it into `remain`, splits that copy on the operator, builds a method-call form such as `.cnt(...)` or `.gt(...)`, and replaces the copy in `res` with the new form.

The problem is only the names. `remain` is the full matched text, not whatever is left after something, yet it reads like a remainder. A reader might assume it holds the right-hand side after the operator. `indexed` is worse, because it holds the text before the index rewrite, which is the opposite of what the word suggests. In both places the copy exists only to remember the old text so that `res.replace` can find it after `decore` has been changed. The names should say that.

I'm renaming `indexed` to `original` in the indexing loop and `remain` to `matched` in all eight operator blocks. `original` fits because that block's point is the before-and-after pair: `original` versus the changed `decore`. `matched` fits the operator blocks because the value is exactly `matcher.group()`, and it is what gets split and later replaced. I considered extracting a shared helper for the eight blocks, since they differ only in the pattern, the split token and the output template. But the empty and notempty blocks build their output differently, guarding with `array.length > 1`, and a refactor would widen the review. A pure rename keeps the change mechanical and easy to verify.

Nothing about control flow changes. The patterns, their order, the `split` tokens, the `trim` calls, the string templates and the `res.replace` calls stay as they are; only the identifiers differ. The `new String(decore)` copies also stay. Each copy is made before `decore` is reassigned in its block, so the old text is still there to pass to `replace`. Any question about how the operator patterns interact with each other is separate from this cleanup and would need its own look. I'm deliberately not touching it here so the rename stays behaviour-neutral.

Each renamed variable is scoped inside its `while` loop. That means reusing the name `matched` across the eight blocks causes no shadowing or clashes, just as `remain` didn't. No other file refers to these locals, so nothing outside this method needs to change. I still need to check that every use within each block is renamed, including the `split` call and the final `replace`. A missed reference would not compile, so the compiler catches any slip.

Tests should pin down that output is identical before and after. That means one input per construct: an indexed and dotted reference, a contains, a notcontains, an empty and a notempty both with and without trailing text, and each of the four comparison operators. Each case should assert the exact translated string. If these cases exist already, running them unchanged is enough. If not, adding them now guards this rename and any later consolidation of the blocks.